The squad screen with its batsman and bowler tabs does not work in its current form. Its view-creation method is an override named `a`, not `onCreateView`. Its fragment transaction and request types carry unclear one-letter names (`s`, `i`). The click handlers get their host activity through an unclear `h()` call. Because of this the fragment does not line up with the AndroidX Fragment and Volley APIs, so it cannot build or show its content. The screen should inflate its layout, request the match data, show the first tab's list, and swap lists when either tab is tapped.

Right now `SquadFragment2` marks a method `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. That method inflates `R.layout.fragment_squad`, builds two requests of type `i` against `apiHelper.getMatchUrl(Open_match_Activity.matchId)`, and queues them on `ApplicationClass`. It also runs a transaction of type `s` that places the batsman list into `R.id.viewpager__`. The tab handlers call `h()` for the activity, obtain transactions through `s.a()`, and commit them with a bare `a()`. None of these names clearly maps to a public AndroidX or Volley member. An AndroidX `Fragment` would never call a method named `a` to build its view.

The fix is to express each of these through the real API. The lifecycle hook becomes `onCreateView`. The requests become Volley's `JsonObjectRequest`, keeping method 0 (GET) and the null body. Activity access becomes `getActivity()`. Each transaction comes from `getChildFragmentManager().beginTransaction()`, uses `replace` on `R.id.viewpager__`, and ends with `commit()`. The other classes changing alongside, such as `SquadClickListener`, `BenchClickListener` and `PlayerSecondClickListener`, get the same `h()` to `getActivity()` treatment. So this file has to follow suit, or calls into these fragments stay inconsistent across the project.

I use the child fragment manager rather than the activity's manager because the container `viewpager__` lives inside this fragment's own layout. Child fragments follow the parent's lifecycle and are torn down with it. The activity's manager would attach them at the wrong level. I use `replace` rather than `add` because the existing comment already says repeated taps should swap in a new fragment, not stack views. `replace` gives exactly that.

The request listeners change too. The first request now reports to `TeamNamesCallback` and `TeamErrorCallback`. The second reports to `PlayersResponseHandler` and `EmptyErrorListener`. Each is constructed with `this`. I still need to confirm those classes exist with matching constructors and implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, as `JsonObjectRequest` expects. The batsman tab, both on first show and on tap, now places `SquadFragment`. The comment above it says the batsman list is shown first, so I need to check that `SquadFragment` is in fact the batsman list. The bowler tab keeps `BowlerFragment`.

For edge cases, `getActivity()` can return null once the fragment is detached. It is only called inside click handlers, which fire while the view is attached, so it is probably fine there. The request callbacks receive the fragment, though, and may fire after the fragment is detached, so those handlers need a look for null activity or context. `commit()` can throw if state has already been saved. The initial commit happens during `onCreateView`, which is before that point. The tab taps happen only while the fragment is interactive. The colour toggling stays the same. The selected tab turns "#f44336" with white text, and the other turns white with black text.

A test should cover the following. Launching the fragment inflates `fragment_squad`. The child fragment in `viewpager__` is the batsman list. Tapping the bowler tab replaces it with `BowlerFragment` and flips the tab colours, and tapping the batsman tab swaps back without piling up child fragments. It should also check that `ApplicationClass.getInstance().addToRequestQueue` receives GET requests built from `getMatchUrl(Open_match_Activity.matchId)`.